Several files import shared library classes under local aliases. Examples are BusRegistry imported as EventBusCore, DataObject3 as DataTriple, and ThreadMode2 as ThreadMode. A reader has to trace each alias back to its import to learn which class is really used, and searches for the real class name miss these call sites. These aliased imports should be dropped so every file refers to these classes by their real names. Behaviour must stay exactly the same.

In the exit dialog, BusRegistry is imported under the alias EventBusCore. Two click handlers use that alias: one calls create for ShareLifecycleListener and then showShareDialog, the other calls create for MiniRoomOpenListener and then onOpenMiniRoom, and each then calls dismissAllowingStateLoss. EventBusCore hides which bus class is involved, and other files in the module already import BusRegistry plainly. So I drop the alias and use BusRegistry at both call sites. The call order stays the same: the event goes out first, then the dismiss.

I do the same in the other files. DataTriple becomes DataObject3 in the share grid classes, DataPair becomes DataObject2 in the audio save action, and ThreadMode becomes ThreadMode2 in the @Subscribe annotations. NumberUtil and NumberFormatter become NumberFormatUtils, CoroutineHandle becomes SingleCoroutineTask, and TextWatcherAdapter becomes SimpleTextWatcher. In each file every use of the alias has to be replaced, or the file won't compile. I also need to check that no file then imports two classes with the same simple name, which is probably why some aliases existed in the first place. A clean compile is the main check. A test worth having is that tapping each dialog action still sends the right listener event before the dialog is dismissed.